The radio screen talks to the playback service using the bare numbers 1 and 2 for "start playing" and "stop playing". It does so both when it sends requests and when it handles the service's reply. Nothing ties these numbers to the service's own message definitions. A reader has to guess what they mean, and if the service renumbers them, the screen breaks without any warning. The screen should refer to these messages by their shared names.

Right now startPlay builds its Message with what = 1 and stopPlay builds one with what = 2. The IncomingHandler's handleMessage matches case 1 to call setPlay, cancel the buffering alert and hide the progress spinner. The Javadoc and the inline comment repeat the raw numbers too. The podcast screen is in the same state: its handler uses case 1, and a comment there notes that 1 is CBNRadio.MSG_START_Player. So the named constants already exist on CBNRadio, and the number-to-name mapping lives only in comments.

I'll use CBNRadio.MSG_START_Player and CBNRadio.MSG_STOP_Player in both send paths and in the case label. Using the same names as the other screen is better than adding private constants in each activity, because a second copy of the numbers could drift from the service. The case label needs a compile-time constant, so these fields are probably static final ints. I should confirm that. The constants should equal 1 and 2, so behaviour doesn't change, but that still needs a look. The comments get updated to use the names, and PodcastActivity's handler gets the same treatment. A test should check that starting and stopping still reach the service, and that the start reply still closes the buffering dialog.